The scoped dependency holder type is being renamed project-wide. PageShareToMessengerListSection still declares and builds its sessionHolder with the old ScopedInjector type. It needs to use the renamed type so it keeps compiling and stays consistent with the other components that already switched.

PageShareToMessengerListSection has a public sessionHolder field typed as ScopedInjector. Its constructor fills it with new ScopedInjector(1, ServiceLocator.get(context)). The same pattern appears across many classes, and all of them are moving to ScopedProvider. That includes NotificationTextComponent, AvatarHomeFragment, the group fetchers, the overlay providers and others. Once the old type goes away, this file will stop compiling, so it has to follow.

The change is a plain rename. I keep the same constructor shape, the same scope size of 1 and the same ServiceLocator.get(context) argument, so how lookups resolve should probably stay as it is. The field keeps no Comparable annotation, so isEquivalentTo is unaffected, as its comment says. I'm keeping the field name sessionHolder rather than renaming it to match the type, so anything that reads it stays valid. I still need to check whether this class resolves instances through Injector.getInstance anywhere and whether those calls need to move to ServiceLocator.getInstance, as was done in GroupsTabDiscoverInvitesRowSpec. A build of the whole project is the real check. Beyond that, a test should confirm the section still resolves its dependencies.